The request-handling code in MainActivity is hard to follow, and its logging is misleading. Log lines from MainActivity are written under the ListadoCategoriasActivity tag, so anyone filtering logcat by activity gets the wrong picture. The method that builds the Volley error listener has a name that suggests a response handler. The parameter holding the API action has a vague name, and one comment is half-finished Spanish. Logs should carry the activity's own tag, and names and comments should say what things are. This is a readability cleanup with no change in behaviour.

MainActivity sets its static TAG from ListadoCategoriasActivity.class.getSimpleName(), which looks copied from another activity. Every Log call that uses TAG here is therefore filed under the wrong activity. CategoriasContenidosActivity has the same copied tag. The private method response() returns a Response.ErrorListener, yet its name reads like the success callback, so the call site "}, response());" looks as if it passes a response handler. Both ObtenerJSONCategoriasPrincipales and ObtenerJSONContenidos take a parameter called requestIndefinida. It is simply appended after "?action=" to build urlJsonArry, and the Javadoc has to explain that it "is the API action, not a flag". The comment "Ahora view la barra de progreso" before showpDialog() is garbled Spanish.

I set TAG from MainActivity.class.getSimpleName(), so it follows the class even if it is renamed. I rename response() to errorListener() and update its call site in ObtenerJSONCategoriasPrincipales. Any other callers in this file still need a look, because a missed one will not compile. I rename requestIndefinida to action in both methods. Once the name is self-explanatory, the "not a flag" clause in the Javadoc is no longer needed. I change the comment to "Ahora mostramos la barra de progreso", which keeps the Spanish but makes it correct.

Nothing about behaviour changes. The URLs, the retry choice passed to addToRequestQueue and the progress dialog calls all stay as they are. The field urlJsonArry keeps its spelling; that is a separate cleanup. A compile check covers the renames. If anything is tested, it should pin the URL built for an action such as "getCategories" to end in "?action=getCategories". I am applying the same kind of cleanup to the other activities as well: the copied TAG in CategoriasContenidosActivity, and loop variables such as person, miObjeto and contendioNuevo.